DestinationSectionDetailPresenter casts the result of getView() to DestinationSectionDetailView every time it calls the view, even though the presenter is declared against that view type. The casts add noise and hide type errors. The presenter should use the typed view directly, with behaviour unchanged.

getInfo checks whether the rivers list holds exactly one entry. If it does not, it calls showAsRiverList with the whole list. If it does, it takes the first element, checks it is not null, and calls showAsGrid. Both paths cast getView() to DestinationSectionDetailView first. The presenter already extends BasePresenter parameterised with that view, so the casts are probably only needed because getView() in the base class returns a raw or erased type instead of the type parameter.

I'll drop the casts here and rely on getView() being typed. That means the base presenter's getView() has to return the generic view type; this still needs a look, and any other presenters that cast the same way should be cleaned up too. The branching and the null check on rivers[0] stay as they are. A test should mock the view and confirm that a list of one calls showAsGrid with that element, and that lists of any other size call showAsRiverList.